The downloaded-list screens look up their child fragments and register result listeners through cryptic single-letter FragmentManager calls such as B and b0. This makes the code hard to read and maintain. The calls should use the standard, readable AndroidX FragmentManager API, and behavior should stay exactly the same.

In getFileListFragment and getAlbumListFragment, the child manager's lookup goes through an opaque method named B, passing "f0" or "f1". Those are the tags ViewPager2 gives to pages 0 and 1. The result is cast only when the instanceof check passes, so a missing page or a fragment of the wrong type yields null. The same unclear B lookup shows up in the tab fragment and the refresher. Result listeners elsewhere go through b0, results go out through a0, and transactions use b_2 with c and e. I'm replacing each call with its named equivalent: findFragmentByTag, setFragmentResultListener, setFragmentResult, and beginTransaction with add and commit.

In this file only the lookup call changes. The tags, the instanceof guards and the null returns stay the same. One thing to watch: a0 took the bundle first and the key second, while setFragmentResult takes the key first, so callers need checking. A test should confirm that each getter returns null before its page exists and returns the right fragment afterward.